The verification-code check in the login screen is confusing. It tests the code against a list of banned letters and then against a pattern, and it only prints the offending character when that character is G–Z. It should apply one rule: every character is an uppercase hex digit. It should report the first bad character of any kind.

Today checkVerificationCode makes two passes. It loops over the letters G to Z and fails, printing the letter, if any of them appears in the code. Then it separately fails if the code does not match [0-9A-F]*. The regex alone decides the result, so the blacklist loop is redundant. It also explains failures unevenly: a code with a lowercase letter, a space or a symbol is rejected silently, while one with an uppercase G–Z letter prints that letter. I want to turn the logic around. I will iterate over the verification code itself and reject the first character not found in "0123456789ABCDEF", printing it. This is a single whitelist test and it matches the doc comment, which I will trim. I prefer this to keeping only the regex because the loop keeps the per-character diagnostic.

The accepted set stays the same. Lowercase hex is still rejected. An empty string still passes, because the loop body never runs, just as the regex * matched empty. Tests should pin that down: valid uppercase hex passes, G, lowercase "a" and punctuation fail, and empty passes. Whether an empty code should really pass is worth a look in verificationCode2IP.